The view-binding classes look up their views through single-letter helpers: Utils.c, Utils.a and Utils.d. Nobody can tell from a call which one finds a required view, which one casts an already found view, or which one finds and casts in a single step. That makes the binders hard to read, review and debug. Every binder, including the dialer activity's, should use descriptive helper names. Behaviour must not change.

Right now DialerActivity_ViewBinding looks up R.id.button_dialer once with Utils.c and casts it to FloatingActionButton with Utils.a. It keeps the view in buttonDialerView and attaches a DebouncingOnClickListener that calls showDialer. It fetches mLayoutDialer and mConstraintLayout with Utils.d, which takes the expected class. From these call patterns, c is probably a required lookup, a is a cast of an existing view, and d does both at once. I will use findRequiredView, castView and findRequiredViewAsType for them. Each call keeps its arguments, ids, description strings and classes, so the messages on failure should stay as they are.

The same renaming is needed in CurrentCallActivity, ContactsFragment, MainActivity and the other binders, so no call to the old names is left. I am keeping the single lookup that serves both the field and the click handler. A second lookup could return the same view but would add work. I still need to check that Utils actually has the new names, with the same signatures, before I rely on them. A test should bind the dialer activity and confirm that all three fields are set. It should also confirm that tapping the button calls showDialer.